The tiebreak panel of the tournament dialog, which holds the available and selected tiebreak lists, uses local variable and parameter names that say nothing: `ab`, `sb`, `bb` and `bname`. Someone reading the list-handling methods has to work out each time which list a vector came from and what `bb` stands for. Other dialogs in the project have the same kind of cryptic names. These should be replaced with descriptive names so the code reads clearly. Nothing the user sees should change: adding, removing, reordering and filtering must behave exactly as before.

`setTiebreaks` loads the tiebreaks from `getAvailableTiebreaks` into the available list, skipping any whose name is "Random". It then loads `getSelectedTiebreaks` into the selected list. The two vectors are held in `ab` and `sb`. The button handlers (Add, Remove, Up, Down) and the `add(String)` method all work on a single `Tiebreak` held in a local called `bb`, and `add` takes its name as `bname`. The names are short and unclear. The only way to tell `ab` from `sb` is to read the call that fills each one. This is a readability problem, not a functional one.

I am renaming `ab` to `available` and `sb` to `selected`, matching the getters they come from. Every `bb` becomes `tiebreak`, because each method holds exactly one tiebreak at a time. `bname` becomes `name`. I looked at whether `setTiebreaks` clashes with this: its loop already declares a local `tiebreak` for the "Random" check, but that is a different method from the ones using `bb`, so nothing conflicts. That loop still calls `available.get(i)` a second time when adding, instead of reusing `tiebreak`. I am keeping that as it is, so this stays a pure rename.

Renaming is enough here. Extracting helpers or changing the raw `DefaultListModel` casts into generic types would be a larger change with its own risk. Those can be done separately if they are wanted. `add(String)` has package visibility, so other classes in the package may call it. Renaming its parameter does not affect callers, because Java binds arguments by position. The method name and signature stay exactly as they are.

I also checked the edge cases to be sure none of them move. The null check on the selected value still guards each handler. Up still requires `idx > 0`, and Down still requires `idx < listModel.size()-1`. The first and last items therefore stay where they are. `add` still matches names with `equalsIgnoreCase`. It still reassigns `listModel` to the selected model after the first match while the loop keeps going. That odd behaviour is already there today, and this rename neither fixes it nor depends on it.

The same cleanup is going into other panels. In `EditPlayerPanel`, the club lookup renames `tmp` to `item`. In `AlphabeticalPairingPanel`, a boolean called `even` is really true when `column%2` is 1, so it becomes `odd`, and that panel's existing comment confirms odd columns get lightgray. None of these change logic. Each file only needs to compile and behave as before, and I will confirm no other file in the package relies on these locals, which it cannot, since they are locals.

Tests should show that behaviour is unchanged. A test of `setTiebreaks` should check that "Random" never appears in the available list and that the selected list keeps its order. `add` should move a tiebreak found by a case-insensitive name, and an unknown name should leave both lists unchanged. Up on [A,B,C] with C selected should give [A,C,B], and Up on the first item should change nothing. Down should mirror that at the end of the list. Remove should put the item at the end of the available list.